The dialogs in the audio vault screens share one click listener that also carries a video branch. Any type other than 0 or 1 goes to the video screen and casts the target and payload for it, so audio and video routing are tangled in one place. The listener should route only between the two audio screens, so the audio vault's dialogs behave predictably.

Today DialogClickListener.onClick switches on type. Case 1 calls AudioViewActivity.onItemDialogActionClick with a model.MediaItem payload. Case 0 falls out of the switch to AudioActivity.onItemDialogClick. The default branch casts target to VideoActivity and payload to a raw List and calls VideoActivity.onSelectionDialogClick. So every value other than 0 and 1 leads into the video screen with a different payload shape, and the class doc has to warn about it. I want this listener to serve only the audio screens. Case 1 stays as it is. The default label takes the place of case 0, so every other type falls through to AudioActivity. Then the VideoActivity and List imports can go, and the doc comment should say that 1 goes to AudioViewActivity and anything else goes to AudioActivity.

The risk is callers. Any code that still builds this listener expecting the video branch would now get a ClassCastException to AudioActivity. So I need to find the callers of VideoActivity.onSelectionDialogClick and make sure they route through their own listener. A test should open dialogs from both the audio list and the audio player, check that each action reaches the right activity, and check that the AudioViewActivity actions (info, recycle and unhide) act on the right item.